Evicting cached entries by key prefix is unreliable: the cleanup asks the cache for keys "matching" the prefix key and trusts whatever comes back. Every key in the region that starts with the prefix key should be evicted in one call, and nothing should happen when none match.

Right now the eviction path builds a prefix key with getPKString from keyPrefix, isDefault and specId. It then calls getCache().keys(getCacheName(), cacheKey) and evicts whatever that returns. How the two-argument keys matches is up to the cache backend. It may treat the argument as a pattern or an exact key, or the overload may not behave as a prefix match at all, and that needs a look. So I do the filtering myself. I take all keys in the region with keys(getCacheName()) and keep only those where startsWith(cacheKey) holds. I considered passing a wildcard pattern instead, but that depends on the backend's pattern syntax, while startsWith is plain and predictable.

Edge cases: an empty region or no matches gives an empty list, so the BeanUtils.isNotEmpty guard skips evict. A key equal to the prefix also matches. Listing the whole region costs more on large regions. A test should fill a region with matching and non-matching keys. It should then check that only the prefixed ones, including the exact prefix key, are evicted, and that evict is not called when nothing matches.